The tile loader misbehaves in several small ways. It starts out as if an access-denied response or redirect has already been handled, before any request is made. Tile downloads are plain GETs but the connection is set up as if a request body will be sent. When no fallback provider exists, a failed tile still goes back to the provider fetch path. Streams for the `.nomedia` marker and cached tile files leak when a write throws. Tile loading should start in a clean state and send plain GET requests. It should only take the fallback path when a fallback provider exists, and always close its files.

The `denied` field's own comment says it is set once an access-denied response or a redirect has been handled, yet it is initialised to `true`. Anything that checks it therefore acts as if a denial already happened on a fresh loader. Starting it at `false` matches what the comment describes. In the download path the connection uses `setRequestMethod("GET")` but also calls `setDoOutput(true)`. On common `HttpURLConnection` implementations, asking for output can turn the request into a POST or make the server treat it differently. A tile fetch sends no body, so I turn output off.

In the fallback block, `fallbackActive` is only set when `p2` is non-null and the tile's `sourceId` matches `p2`'s URL. With `p2` null, `fallbackActive` stays false and `fetchFromProvider(tile)` runs anyway. That is probably a redundant or repeated fetch with nothing to fall back to. I add the `p2 != null` guard there rather than restructure the block, so the existing matching logic stays as it is.

For the three file writes (`.nomedia` in both directory-creation spots and the cached tile data), an `IOException` from `write` currently skips the `close()` and leaks the descriptor. Wrapping each stream in try-with-resources fixes that. I drop the explicit close in the second `.nomedia` spot. The `nf.close()` and `oS.close()` calls can stay, since closing an already-closed `FileOutputStream` or `BufferedOutputStream` is harmless. The existing catch blocks and the early `return null` when `mkdir` fails are unchanged.

A test should check four things. A new loader reports `denied` as false. The tile request goes out as a GET. With no fallback provider configured, a failed tile does not trigger another `fetchFromProvider` call. A write failure while saving a tile still releases the file handle.